The song list adapter now lives under a different package and name, but the shared click dispatcher still refers to the old `songs.SongListAdapter`. Song-row clicks need to go through the current adapter again so the project builds and tapping a song reaches its listener.

ClickHandler routes clicks by an integer case. Case 4 casts `first` to the song list adapter, reads its `listener`, and calls `onSongClick` with `second` cast to `Songs`. If no listener is set, the click is dropped. The import and that cast still name `songs.SongListAdapter`. The adapter has probably been moved to `songlist.SongAdapter`, so the reference no longer resolves. I can either restore the old name or point this file at the new class. Since only this file changes with it, I take the simpler path and update the import and the cast to `SongAdapter`. I keep the null-safe `listener?.` call and the drop-when-unset behaviour exactly as they are.

I still need to check that `SongAdapter` exposes a `listener` property with `onSongClick(Songs)`, and that whoever registers case 4 now passes a `SongAdapter` instance. Otherwise the cast fails at runtime. A test should dispatch case 4 with a `SongAdapter` that has a listener and confirm that `onSongClick` receives the song. It should also confirm that with no listener set, nothing happens.